In the download dialog helper, both places that start a download call GameActionButtonHelper.onDownloadStart right afterwards. That is the direct path with no Activity or no popup, and the path after the user confirms in the popup. The call should go through the helper's app-info refresh instead, so the game's action button reflects the new download state consistently in both cases.

Today, after download() runs, DownloadDialogHelper notifies GameActionButtonHelper through onDownloadStart(app, true). It does this in two spots: the early return used when the context is not an Activity or usePopup is false, and the confirm handler that dismisses the dialog before downloading. GameActionButtonHelper is being reworked alongside this, and the notification now appears to be refreshAppInfo(app, true). I keep the same arguments, the same ordering after download(), and the same early return, and only swap the call at both sites so neither path goes stale.

I still need to check whether onDownloadStart remains anywhere else in the project, and that refreshAppInfo with the true flag means the same thing onDownloadStart's flag did. A test should drive both paths, the no-popup one and the confirm one, and assert that the refresh happens after download is invoked.